The trade screen handles the leverage and risk-limit events with two copies of the same toast logic, and nothing explains why it filters what it shows. Both events also carry successful answers that the order dialog uses. The handling should be shared and documented so that only failure text is ever toasted, and a later edit does not start toasting answers.

Right now `leverageEvent` and `riskLimitsEvent` each get their own lambda with the same body. It takes the message of a `NetException`, or else the value itself if it is a `String`, and passes that to `ToastUtils.showTip`. Any other payload, such as the answers the order dialog probably reads from these same events, is silently ignored. That filtering is the point, but two copied lambdas with no comment make it easy for someone to change one and not the other, or to assume every emission is an error.

I'll build one `Observer<Any?>` holding the same expression, register it on both events with `viewLifecycleOwner`, and add a comment saying that answers pass through untouched and only failure words are toasted. Behaviour should stay exactly the same. A `NetException` with a null message falls through to the `String` cast and shows nothing, as it does now. `Observer` may need an import if the file doesn't have one yet. A test should fire a `NetException`, a plain `String` and some other object on each event, and check that only the first two produce a tip.